The profile screen's bottom-sheet click handler is very hard to read and maintain. It calls activity members through opaque single-letter names, looks up views through a separate ids holder, and shows the change-password dialog by setting raw fragment fields and building a transaction by hand. The options it handles are edit profile, change password and delete profile, and each one closes the sheet afterwards. That behaviour should stay exactly as it is. The handler should be expressed through readable activity methods, standard resource ids and the normal dialog/fragment APIs so that future changes to the profile screens are safe to make.

Right now onClick switches on the action index. Case 0 starts Act_edit_profile for a result, using a request code from Act_profile.w(). Case 1 creates a ChangePasswordDialog typed as b.l.a.e_2 and sets its ga flag to false and its ha flag to true. It then gets a manager through m(), opens a transaction F, adds the dialog with a(0, dialog, null, 1) and commits with a(). Case 2 calls E(). All three cases then look up ViewIds.profile_bs_layout through d() and call b() on the BottomSheetLayout. I read the two flags and the add-then-commit sequence as what DialogFragment.show does internally. The names are unclear, though, so I should confirm that show(getSupportFragmentManager(), null) really has the same effect before I swap it in.

My plan is to rename at the call sites to things that say what they do: getEditProfileRequestCode(), showReallyDeleteProfile(), findViewById(R.id.profile_bs_layout) and dismissSheet(). This depends on Act_profile exposing those members and on the bottom-sheet library's close method being dismissSheet. Both need a check across the project. The same pattern appears in the tablet listener and the edit-profile sheet listener, so I will clean them up together and the app.ViewIds import can go from each.

One edge case is in the tablet SendDataClickListener. It currently looks up profile_bs_layout on a tablet activity, which is probably the wrong id. It should use profile_tablet_bs_layout, otherwise the lookup may not find the sheet. To pin the behaviour down, a test should click each option and assert four things: that the edit activity launches with the expected request code, that a ChangePasswordDialog is added through the support fragment manager, that the delete confirmation appears, and that the sheet is dismissed afterwards in every case.